The banner viewability frame layout is very hard to read and maintain. Its state flows are declared with unclear single-letter types. Its rounding, error and string helpers have meaningless names. Its log calls pass numbered callback objects instead of saying which message they log. It also implements an interface that no longer matches what the impression tracker expects. I want this class expressed with ordinary Kotlin and coroutines APIs and the shared viewability contract, so reviewers can follow it. Visible behaviour must stay exactly the same: shown/hidden states, obstruction results, thresholds and log messages.

Today the layout keeps a mutable visibility flow and a read-only view of it, but both are typed with unclear names (`rc.Q0_2`, `rc.l1_2`). Every update casts to another unclear type and calls `.j(...)`. The flow is created through `rc.o1_2.a`, and the read-only view comes from `rc.q.d`. The behaviour underneath is the usual pattern: a mutable state flow seeded with `updateVisibility(null)`, which is always Hidden because `attached` and `hasWindowFocus` are not yet assigned, plus a read-only projection. So I can write it as `StateFlowKt.MutableStateFlow(...)` and `FlowKt.asStateFlow(...)`, type the fields as `MutableStateFlow<ViewState>` and `StateFlow<ViewState>`, and replace each cast-and-`.j` with `setValue`. Field order in the constructor stays as it is, so the initial state is still Hidden.

The log calls are the other hard part. `IndexedDefaultCall(0/1/2)` and `IndexedNoArgCall(29)` give no hint of what they print, and the class already has static `attachedTag`, `detachedTag`, `visibilityChangedTag` and `hierarchyChangedTag` methods. Each index probably maps to the tag for the callback it sits in, so I'll pass method references to those. I still need to confirm each mapping against the current messages so the log text does not change. `focusChangedMessage` and the state description helper use opaque string helpers from unrelated packages. Plain concatenation and `StringBuilder.append(...).toString()` say the same thing. I'm keeping the trailing `')'`.

In `checkViewability`, the threshold parameter becomes `Threshold`, with `Percentage` and `Points` variants in place of `ViewabilityCheck.AreaFraction` and `AreaPixels`. That matches the new `Viewable` interface, whose `checkViewability(minVisible: Threshold)` is what `BannerViewabilityImpressionTracker` now calls with `config.minVisibleArea`. `fc.c.c` is replaced by `MathKt.roundToLong`, which keeps the rounding documented in the comment: 320x50 at 0.5 gives 8000. `Pb.q` is replaced by `NoWhenBranchMatchedException`, the exception an exhaustive Kotlin `when` would throw. The result singletons are now Kotlin `object`s, so they are reached through `INSTANCE` rather than `instance`. Identity comparison keeps working because each state is still a single shared instance.

I could keep the old interface and add adapters, but the tracker has already moved to `Viewable`, and a second interface would just duplicate the contract. Implementing `Viewable` directly keeps one source of truth. `ObstructingViewInfo` now has a no-arg constructor and setters instead of public fields. `setObstructingViewInfo` must use `setClassName`, `setParentClassName` and `setContentDescription`, keeping the null parent and null description cases.

Edge cases stay as they are. A Hidden state short-circuits to Unmeasured. A missing, non-VISIBLE or parentless grandchild gives Unmeasured. The obstruction toggle returns Viewable before any measurement. A false `getGlobalVisibleRect` gives Obstructed. The shared Rect fields are still reused, so checks must not run at the same time. Elsewhere, `BannerContainer` switches to `roundToInt`, and `ViewabilityConfigService` and the `BannerHost` accessors get the same kind of cleanup. `ViewabilityLogTag.CATEGORY` remains "VIEWABILITY".

Tests should pin down the following. A fresh layout emits Hidden. Attaching with focus and visibility moves the flow to Shown. Losing window focus moves it back. `checkViewability` returns Unmeasured while hidden and when the inner child is missing. A `Percentage` threshold of 0.5 on a 320x50 child requires 8000 visible pixels. A `Points` threshold compares against the raw value. With the obstruction toggle on, the result is Viewable. The focus-changed log message should keep its exact text, "###onWindowFocusChanged hasFocus=" followed by the boolean.